In the visited-spots history list, a row's picture can be wrong after scrolling. Rows get reused, so a row can be bound to one spot, then another, then back again while its first picture is still downloading. When that late download finishes, it overwrites whatever the row now shows. The user ends up seeing one spot's name next to another spot's photo. Each history row should always end with the picture of the spot it is currently bound to, however slowly earlier pictures arrive. A regression test should pin this down.

The history list is built by YonhullAdapter over Yonhu_Getset.DataBean.SpotHistoryBean entries. Each entry has a spotname and a spotimg URL, and getView fills R.id.img_scjd_tp with the picture at that URL. Until the picture arrives, the view shows a placeholder drawable. When getView is handed a convertView, it reuses the row and starts loading the new URL into the same ImageView. The earlier load for that view is probably never cancelled, or its result is never checked against what the row now shows. Whichever load finishes last wins, and that is the bug.

My fix is for each new bind to take over the ImageView's picture request. If the adapter goes through Glide's own ImageView target, Glide tracks the request on the view and clears the previous one when a new load starts. If the code instead uses a custom target, or a callback that holds onto the ImageView, that tracking is lost, and the clean fix is to return to binding the view directly. I don't want to tag the view with the URL by hand and compare it on completion. That duplicates what Glide already does, and it still leaves the stale request running. I still need to check exactly how the adapter loads the picture before I change it.

The order of binds matters. The row first shows position 1 (green), and I wait until that picture replaces the placeholder, so green is in the cache. Then it is bound to position 0 (blue), which starts a real download, and immediately back to 1. That second green bind can be served from the cache, so the row shows green at once while blue is still on its way. When blue lands, it must not touch the row. A rebind to the same URL must also leave a correct picture in place rather than falling back to the placeholder.

For the test I need the shared helpers: FleetJobsTest.host() for a set-up Activity, FleetJobsTest.beans() to build the bean list from JSON, and a waitForPicture helper that pumps until a condition holds. The test builds the adapter with two spots whose images sit under HttpUrl.SHOURL and places the row in a FrameLayout. It performs the three binds and records the drawable the row shows. The tricky part is knowing when the stale blue load has finished. To do that, I start a second Glide load of the blue URL into a plain SimpleTarget. Glide should merge it with the in-flight request, so when it reports ready, the row's old request has also completed.

Finally, I assert with assertSame that the ImageView still holds exactly the drawable recorded after the last bind. That checks the instance, not just that some image is present. The imports for Glide, GlideDrawable, SimpleTarget, GlideAnimation, FrameLayout, ImageView, Drawable, the adapter, the bean and HttpUrl come along with it.